The context-menu factory's createStrategy is being retyped so that every kind returns the general context-menu strategy type rather than RecentLocationEntry. The favorite "go to" task still declares its strategy with the old type. Once the factory is retyped, this task no longer compiles and route selection from a favorite cannot be opened. It needs to match the factory's new return type.

Today, after super.onEnd() runs its parent cleanup, onEnd asks ContextMenuFactory.RECENT_LOCATIONS.createStrategy() for a strategy. It stores the result in a RecentLocationEntry local and passes it to openRouteSelection, whose parameter also has that type. Under the new typing, the factory's overrides declare ContextMenuStrategy2 as their return type. So the assignment becomes a type mismatch, and the declared parameter type no longer describes what the factory returns.

I will change the local and the openRouteSelection parameter to ContextMenuStrategy2 and swap the import to match. The behaviour of the method body stays as it is: the broadcast goes out first, then the recent location is stored and the route parameters are submitted. The recent-locations task's startRouteToRecentLocation needs the same change, and so does RouteAddingTask's call, which now uses createStrategy. Whatever openRouteSelection hands the strategy to, DialogLauncher.showSearchResult included, probably has to accept ContextMenuStrategy2, and I still need to check that. A test should check that onEnd still passes a RECENT_LOCATIONS strategy into route selection, and that the broadcast still goes out first.